ChannelCommand's constructor takes its client-config and device-params providers as an unclear type named auvb. Other classes are moving to Dagger's Lazy for deferred providers. ChannelCommand should accept Lazy too, so it matches them and keeps passing both providers to its parent resolver.

ChannelCommand only changes the command name it reports. Its constructor forwards everything, including clientConfigProvider and deviceParamsProvider, straight to super. These two are typed as auvb, an opaque type whose accessor elsewhere is iI(). Across the codebase that type is being replaced by dagger.Lazy, with callers using get(). PreauthCookieEncryptor, AutoOfflineController, VideoPlaybackController and BackendSelector all make the same switch. I could leave ChannelCommand alone, but then it would either not compile or need a cast once the parent resolver expects Lazy.

So I import dagger.Lazy and retype both parameters. The body is unchanged, because the values are only forwarded. The parent resolver's constructor probably already takes Lazy for these two parameters, but I still need to check that. I also need to check the injection site that builds ChannelCommand, because it now has to supply Lazy instances. A test should build ChannelCommand with Lazy stubs and check that the parent receives them untouched.